On the accuracy detail page, several things go wrong around sharing, playback and the exam result. After the page has been paused once (leaving for a share screen, for example), it no longer reacts to the share-or-pay result broadcast. When the share data request fails, nothing tells the user, and the share-back state stays as it was. Coming back to the page hides the exam finish dialog for good, so the score can no longer be reached. The play buttons' tint is also wrong. Each of these should behave sensibly, so sharing, payment follow-up and results work reliably.

Right now the share-or-pay receiver is registered once, in onAttach through getTaskBuyBroad(mContext), and unregistered in every onPause. The fragment therefore hears the broadcast only between attach and the first pause. The return from a share or payment flow is exactly the case that matters, and it comes after a pause, so the broadcast is lost. Every later onPause also tries to unregister a receiver that is no longer registered. The try/catch in onPause absorbs the IllegalArgumentException each time. I want registration to mirror the unregister, so I will move the getTaskBuyBroad call into onResume. The receiver is then active whenever the page is resumed, and onResume/onPause form a balanced pair. I will keep the try/catch, because a pause with no matching registration can probably still happen. I also need to check that getTaskBuyBroad does nothing else in a way that repeating it on each resume would break.

The exam finish dialog has a related lifecycle problem. onResume currently dismisses it if it is visible but keeps the field. showExamFinishDialog only builds a dialog when the field is null. Once the user returns to the page, the result dialog is gone and no later result can show another one, so the score is unreachable. I could null the field on dismiss so a new dialog can be created. But the result that was on screen would still be lost, because nothing re-triggers showExamFinishDialog for that exam. So in onResume I will show the existing dialog again when it exists but is not added. I will use the same frgManager.getFManager() and the "DialogLogout2" tag that the original show probably uses; that still needs a check. The isAdded check avoids adding the same fragment twice. I still need to see whether the dialog's own buttons dismiss it without clearing the field. If they do, every resume after a deliberate close would bring it back, and that would need handling.

In setShareData the OkGo request's onError is empty, so a network failure is silent. The judge_share_pay_back flag in SharePreference_Simple is not reset either, and later logic probably reads it to decide what to do when returning from sharing. On error I will set that flag to 0 and show the toast "分享失败，请检查网络！" through AppToast, so the user knows why no share appeared. The code comments on setShareData, the onPause catch and showExamFinishDialog need updating to match.

The play_iv and compare_play_iv click handlers pass R.color.gray_e and R.color.white straight to setColorFilter. That call expects a resolved ARGB int, not a resource id, so the colour applied is essentially whatever the resource id number is when read as a colour. I will resolve the colours with ContextCompat.getColor(mContext, ...). ContextCompat must be imported if it is not already. The handler sets the filter twice in a row, so only the white one takes effect. I will keep that as it is, since I am only fixing the type.

A test should cover these cases. Pause and resume the fragment twice, send the share-or-pay broadcast, and confirm it is received. Confirm that a pause directly after attach, before any resume, does not crash. Fail the share request and check that the flag is 0 and the toast appears. Raise the finish dialog, background and return, and check the dialog is shown once and not added twice.